The font filter task no longer builds because it still reads and writes the layout's old members, fontAdapter and selectedIndex, which the layout appears to have renamed to adapter and selectedPosition. Filtering fonts should compile again and keep working as before: it should select the first matching row, update the list and scroll to the selection.

When the layout has an adapter, run() sets the selected row. An empty or null query selects 0. Otherwise it selects the index of the first font whose name contains the query, found with CollectionUtils.findIndex. It then hands the fonts to the adapter and calls scrollToSelected. The logic is fine. The problem is only that it uses layout.fontAdapter and layout.selectedIndex, and the layout class probably now exposes those members as adapter and selectedPosition. Since nothing else changes with this file, I still need to confirm in the layout class that those exact names exist.

I will rename the references and leave the behaviour alone. That includes the null check on the adapter, and calling setFonts before scrollToSelected so the target row exists. I won't add compatibility aliases on the layout, because that would keep two names for the same state. A test should check three things: an empty query yields position 0, a matching query yields the first match's index, and the adapter receives the fonts before scrolling.